Videos are not matched reliably by their id. A copy of a video with a different name, path or cover counts as a different entry in sets, and checking a list against a video with no id crashes. Online and downloaded videos also lose their type and extra fields when passed through a Bundle.

Today `equals` calls `id.equals(...)` on the receiver, so a `VideoBean` whose `id` is null throws. That happens, for example, when `ArrayList.contains` is called with a blank bean. `hashCode` starts from `id.hashCode()` and then folds in `path`, `cover` and `name` when they are non-empty. Two beans with the same id but different names are equal, yet they usually hash differently. That breaks the equals/hashCode contract, so a `HashSet` can keep both. I switch `equals` to `TextUtils.equals`, which compares two nulls as equal and a null against a non-null as unequal without throwing. I reduce `hashCode` to the id alone, so it agrees with equals. The existing try/catch still turns a null id into 0.

The Parcel side is separate work. `YVideoBean` and `DMVideoBean` each need their own `CREATOR`, and `YVideoBean` must write and read `downloadUrl` and `yurl`. The test should check three things. A list must not contain a bean with a null id. Two beans sharing id "7" with different names must collapse to one entry in a set. A `YVideoBean` read back from a Bundle must keep its download URL, its `yurl`, and its non-local type.